The live chart container no longer fits the rest of the app. It is still declared under the old application package, and it refers to chart data, the node-selection callback and the logging and dimension helpers by locations that have since moved. The LiveChartScrollView styleable has also gained an attribute. Because the container reads attributes by numeric position, its background colour, board margins, padding, latest-board flag and scroll flag would now resolve to the wrong values. The container should build against the current package layout and read each attribute it actually means, so charts render as configured.

Right now LiveChartScrollContainer sits in the cn.selvalio.ularm.widget.view.livechart package. It imports its R class from cn.selvalio.ularm and pulls ChartData, ChartNodeSelectedListener, DimenUtils and Logger from short packages (c2, b2, y1) whose meaning is unclear. The rest of the app has moved. The sibling views in this package are being switched to cn.selvalio.rlm, chart.ChartData and log.Logger, and the metric monitor views now import chart.ChartData as a generic ChartData<Float>. If the container stays behind, it will not compile alongside them. It moves with them: package cn.selvalio.rlm.widget.view.livechart, R from cn.selvalio.rlm, ChartData from chart, DimenUtils and Logger from log. The selection callback becomes callback.ValueCallback<ChartData<Float>>.

The less visible problem is attribute reading. The init block calls a.getBoolean, a.getColor and a.getDimensionPixelSize with bare integers, and the comment already warns that these must follow the declaration order of the LiveChartScrollView styleable. That styleable now has an extra entry. Judging by the indices, it lands somewhere at or below the old background colour slot at 5, so every index the container uses shifts up by one. Without a fix, the container would read the scroll flag from the slot that now holds showLatestBoard, and every margin would read its neighbour's value. These are silent misreads with no crash, which makes them the part most worth getting exactly right.

The cleaner route is the one LiveChartView already takes: named R.styleable.LiveChartScrollView_* constants, which survive reordering. I am not doing that in this pass, though. LiveChartScrollView reads the same raw positions for the same margins, and its comment says the container child reads those attributes itself. The two classes have to stay in lockstep, and converting one without the other risks them drifting apart. For now I bump each index by one in both places: 19 and 18 become 20 and 19, 5 becomes 6, and 8 through 14 become 9 through 15. The max-of-two fallbacks stay exactly as they are. An unset margin still inherits the wider of its two base margins.

Two listener signatures move too. setOnComputeAxisYListener takes LiveChartView.ComputeAxisYListener<Float>, because LiveChartView now exposes the listener under that name. setOnChartNodeSelectedListener takes a nullable ValueCallback<ChartData<Float>>. Both stay guarded by ::mChartScroll.isInitialized. In fixed-layout mode, node selection is still ignored, as the KDoc says. Callers that passed the old listener types will need updating. I still need to check that mChartScroll's own setters accept the new types.

Other places need to line up as well. LiveChartScrollView's setChartData becomes addData and invalidateChart becomes refreshChart, so anything calling those through the container, or through mChartScroll and mLayout, has to follow. Layout XML that uses the styleable should be checked against the new attribute list. Any other code that reads this styleable by raw index needs the same shift.

For testing, the most valuable check inflates the container from XML with each attribute given a distinct value. It should then assert that backgroundColor, boardMargin, showLatestBoard and useHorizontalScroll come back as set. A second case leaves the X2 and padding margins unset and confirms they fall back to the larger of the corresponding base margins. A compile-level check that both listener setters accept the new callback types in scroll mode would round it out.